The home-screen widget has fallen behind the rest of the app. The shared helper and the weather data model it relies on now use different names, so the widget no longer matches them. The widget also has the OpenWeatherMap host fixed in both the daily and hourly forecast requests. Because of that, it can't be pointed at another weather server, such as a local one during tests, the way the app's screens probably can. The widget should build against the current helper and model, show the same weather text and numbers, and fetch from the configured server, falling back to OpenWeatherMap when none is set.

The widget's weather block reads the first forecast day through `getToday()` and takes `getMaxTemp()`/`getMinTemp()` from it. It translates the description with `translateWeather` and localises digits with `toLocalDigits`. The helper now exposes `translateWeatherDescription` and `formatNumber(String, char[])`, and it keeps `getWeatherIcon` as a static. The daily model indexes days as `getDay0()` through later days. So the widget has to move to those names: `getDay0()`, `getTempMax()`, `getTempMin()`, `translateWeatherDescription` and `formatNumber`. I should confirm `getTempMax`/`getTempMin` are the accessor names on the day object, since the weather activity's older code used a different pair. The calendar part of the widget only uses the digit helper for the Persian day and year and the Gregorian day and year, so those calls just switch to `formatNumber` with the same `keyChars`.

The second problem is the hard-coded host. `loadWeather` builds the daily forecast URL with a fixed base. The `onResponse` handler does the same for the hourly URL before handing it to `fetchHourlyForecast`. I want both to read the base from `App.preferences` under `weather_server`, with the current OpenWeatherMap address as the default. Then nothing changes for a real install with no value stored, and a test or a mirror can redirect the widget by setting one preference. I'm keeping the path, query, city, `IR` country code, metric units and APPID exactly as they are, so the two requests stay the same apart from the base.

I thought about putting the base in a constant or a helper method on `AppHelper`. The activities probably read the same preference key, so a shared accessor would be cleaner in the long run. For now, reading the preference inline at each of the two spots keeps this file self-contained and matches how the widget already reads `city_name` from `App.preferences`. If the key name differs elsewhere, I'll align it with whatever the rest of the app uses.

Edge cases: the stored base is concatenated directly with `/data/2.5/...`. It needs to include the scheme and no trailing slash, so whatever writes the preference should store it in that form. The city escaping stays as it is: only spaces become `%20`, so "Bandar Abbas" works and other characters pass through unchanged. The preference is read at request time, not cached, so a change takes effect on the widget's next update without restarting anything.

Other code has to agree. The helper and model renames are probably applied across the activities too, and the weather screen already calls `AppHelper.getInstance().getDigits` and `formatNumber`. Anything else still calling the old names needs a look. The test setup clears preferences and seeds Tehran's coordinates, so it should also set `weather_server` wherever it expects network traffic.

A test should start a small local HTTP server that serves a daily and an hourly forecast payload, for example one day with max 31.5, min 20.25 and "clear sky" with icon `01d`. It should point `weather_server` at that server and trigger a widget update, then check two things: that both requests reach the local server, and that the widget's description shows the Persian translation. The max and min temperatures should appear in Persian digits through `formatNumber`, with their decimals kept. A second check, with the preference unset, should confirm the default base is still OpenWeatherMap.